The proxy methods in the vertical memory card AIDL interface use meaningless names. Parameters are called b and b1, the two parcels are parcel and parcel1, and the boolean results are b3 or z. Anyone reading readBlock or checkPin cannot tell which byte is the mode and which is the block, or which parcel carries the request and which carries the reply. I want these methods to read clearly, with names that say what each value is, and with no change at all in what goes over the binder. That matches the cleanup under way in the other memory card interfaces.

Today, readBlock, powerOff, checkPin and reset in the proxy each follow the same pattern. They obtain two parcels, write the interface token "com.dralero.smartpos.aidl.memcard.AidlVerticalMemCard" and any arguments into the first, and call mRemote.transact with a fixed code: 4 for readBlock, 3 for powerOff, 12 for checkPin, 9 for reset. They then call readException on the second parcel, read any result from it, and recycle both parcels in a finally block. The logic is correct. The difficulty is only in the names. The byte parameters are b and b1, the parcels are parcel and parcel1, and the result flags are b3 in checkPin and z in reset. The existing comment in readBlock already talks about "mode and block", so the code and its own comment do not use the same words.

I plan to rename everything and touch nothing else. The two byte arguments become mode and block in both readBlock and checkPin. The outgoing parcel becomes data and the incoming one becomes reply. The boolean accumulators become result. reset already uses data and reply, so after this every method in the file uses the same names. The related interfaces being cleaned up alongside this one, such as MemCardService, AT24C02Card and Mem1608Card, use the same data, reply and result names, so readers can move between files without translating.

I considered also reshaping the methods. For example, checkPin could return from inside the try the way reset does, or the result variable could be dropped in favour of returning reply.readInt() != 0 directly. I am not doing that. The goal is readability with no change in behaviour, and mixing in structural edits would make the change harder to check. For the same reason I am keeping the recycle order (reply first, then data), the transaction codes, the flag 0 and the interface token string.

The argument order is the part that matters on the wire. Mode must still be written before block, because the service stub reads the two bytes in that sequence. The comment already says so. Renaming b to mode and b1 to block has to follow the order they are written in, so that the new names describe the values the stub actually receives. I still need to confirm against the stub's onTransact and the interface declaration that the first byte really is the mode. If the declared parameter names differ, the proxy names should match the interface, not the other way round.

Beyond this file, the interface method signatures and any Stub implementation may use b and b1 as well. Parameter names do not affect overriding in Java, so nothing breaks, but for consistency those should probably be renamed too. That needs a look. Callers are unaffected because only local and parameter names change.

For tests, a proxy test against a fake IBinder should capture the data parcel and check three things: the token comes first, then mode, then block, and the transaction codes stay 4, 12, 3 and 9. It should also check that a nonzero int in the reply yields true from checkPin and reset, that zero yields false, and that readBlock returns the byte array from the reply unchanged.